The left menu view still refers to its reactive and event-bus types through short, unclear names (a single-letter `a()` method for cancelling, subscribing and callbacks). It no longer lines up with the API client, which now returns standard RxJava 2 observables. As a result, the menu code is hard to read and does not build against the client.

The view should use the real RxJava 2, RxAndroid and EventBus APIs, and its behaviour should stay exactly as it is today. That covers category and channel loading, EPG, VOD, movie info and version checks, request cancellation, and error logging.

Today the view keeps one in-flight request in `pendingRequest`, typed as `a.a.b.b_2`, and cancels it by calling `a()`. Its `errorHandler` is an `a.a.d.d_2<Throwable>` whose `a` method passes the error to `Logger.logException`. For a VOD category or live category whose id is already in the loaded set, the data is read back from DataManager through a chain. That chain wraps a value with `e_2.a`, flat-maps it, switches schedulers with `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribes with a consumer plus `errorHandler`. All other loads call into `ApiClient` and subscribe with `.a(consumer, errorHandler)`. One VOD selection posts a `ChanAndVodMessage` via `EventBus.a().c(...)`.

The need comes from `ApiClient`, which now returns `io.reactivex.Observable`. Its `schedule` helper already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Under those signatures, none of the `.a(...)` subscribe calls here resolve. The consumer classes also have to implement `accept`, not `a`.

I plan a one-to-one rename rather than a rewrite:
- The request field becomes `Disposable`, and every cancel becomes `dispose()`.
- Callbacks become `Consumer`, with `accept`.
- The mapping step becomes `Function`, with `apply`.
- `e_2.a(x)` becomes `Observable.just(x)`.
- The mapping call becomes `flatMap`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment about a background scheduler suggests the first one is probably the IO scheduler.
- The EventBus call becomes `getDefault().post`.

I could turn the cache branches into `fromCallable`, or use lambdas. But keeping the anonymous classes and the `just`/`flatMap` shape keeps the threading identical. The DataManager read sits inside `apply`, which already runs on the subscribe thread. Changing structure here would only add risk to a change meant to be neutral. The network branches get no scheduler calls of their own, because `schedule` in `ApiClient` handles that.

Edge cases stay as they are. The null checks before each dispose are kept. Some paths set `pendingRequest` to null after disposing and others, such as `cancelRequest`, do not; disposing an already-disposed `Disposable` should be a no-op, so that is harmless. `errorHandler` is still passed as the error callback everywhere, so failures are logged rather than reaching the global handler. The loaded-id sets are still filled only inside the success consumer, so a failed fetch is retried next time. `errorHandler.accept` and the version-info consumer do not declare `throws`, which is allowed when implementing `Consumer`. `loadEpg` still reads `userInfo.activeCode`, and `userInfo` itself stays null in edit mode.

Other code has to move with this. SUBMenuView and the player activity need the same swap to `Disposable`/`Consumer` and to `EventBus.getDefault().post`. The build probably needs the RxJava 2, RxAndroid and Retrofit RxJava 2 adapter dependencies. I also still need to check that no remaining caller expects the old types from this view.

A test should pin down the following:
- Leaving a page or moving between channels disposes the pending request, so no view is added afterwards.
- A cached VOD category or live category is read off the main thread and delivered on it.
- A failing API call does not add the category id to the loaded sets.
- Selecting a VOD item posts a `ChanAndVodMessage` of type 1 carrying that item on the default bus.